The observer callbacks that were pulled out of the remote-device category fragment do not compile. ViewModelStateCallback is typed to an event type and calls a fragment method, and the handler that actually renders the file-list UiModel is private. The observer should drive the fragment's existing UiModel handler so the remote file list refreshes again.

ViewModelStateCallback is a (ViewModelStateEvent) -> Unit that forwards to fragment.onViewModelEvent. The fragment's real handler, however, is onFileUiModelChanged(uiState: UiModel, viewModel). It reads the device status once, shows the connect guide for statuses 1 and 3, checks the network for 0, and renders the list only for other values. That handler is private, so a callback living in its own class cannot reach it. I will retype the callback to take CategoryRemoteFileViewModel.UiModel and call onFileUiModelChanged. That in turn means widening the method's visibility.

I choose internal rather than public because the callback lives in the same module, and internal keeps the method off the wider API. This matches how the FileBrowserFragment handlers such as handleItem and handleResult are being opened up. The method body and its status branching stay as they are. ViewModelEventCallback goes the same way, onto onPositionModelChanged with PositionModel. A test should feed a UiModel through the callback and check that the status branching is reached.